When a user who skipped sign-in (the shared guest account) taps the chat button in the live player, they get the chat rules dialog. The backend does not accept that account for chat, so this leads nowhere. Guests should instead be prompted to register, which opens the way to chat.

Today toggleChat in LivePlayerWithAdsActivity has two paths. If a chat view is open, it closes it. Otherwise, if the user has not yet accepted the rules, it shows the "are you sure" rules dialog. It never checks whether the user came in via skip. The skip login uses a shared account that AppController refuses for chat, so a guest goes through the rules and then hits a dead end. SharedPreferencesHelper.getLoggedWithSkip() already tells me which user this is. The existing RegisterDialogFragment is the prompt the app already has for that case, so I reuse it rather than adding a new toast or a custom dialog.

The skip check goes after the "chat open" branch, so closing still works. It goes before the rules check, so a guest never sees the rules. I show the dialog with the tag "register" on the support fragment manager. A test should sign in with skip, open the player, and tap part_controller_chat. It should then assert that the "register" fragment appears, and that its register button leads to LoginConnectActivity with the user cleared.